The chapter-list screens for the different subjects are harder to read than they need to be. The civics fragment copies fields into throwaway locals before use, and in its chapter-click handler a local named `interstitialAd` hides the field of the same name partway through the method. The app's `R` import also sits apart from the other imports. I want this fragment, and its sibling subject fragments, tidied to read the fields directly, with imports grouped sensibly. Behaviour must stay exactly the same.

In `CivicsFragment`, view setup copies `binding` into `currentBinding`, null-checks the copy with `Intrinsics.checkNotNull`, and reads `recyclerView` from it. `onChapterClick` copies the ad field into `ad`, sets an `AdActionTask` (position, 3, this, title) as the full-screen callback, and then declares a local `InterstitialAd interstitialAd = this.interstitialAd` so it can show the ad. That local shadows the field for the rest of the method, which is confusing even though it holds the same reference. None of these copies does anything useful. I will null-check and read `binding` directly, and use the `interstitialAd` field in both guarded calls. I will also move the `com.brivatix.newg9books.R` import up beside the other third-party imports.

I could hoist a single local and guard once. But the sibling fragments (economics, English, maths, IT) get the same cleanup, and reading the field directly keeps them all alike. The field is probably only touched from the main thread between the check and the use, so reading it again gives the same value. The two separate null checks stay, so the flow is unchanged: set the callback, then show, each only when an ad is present.

A test should pin down that a click with a fresh ad and an even `clickCount` sets a callback carrying code 3 and shows the ad. With a null ad, neither the callback is set nor the ad shown. The recycler view setup should still fail fast when `binding` is null.